FamousOwnerBGImageView crashes when it is created in code with only a Context, because the paint and path are never set up and onDraw fails once a drawable and size exist. Separately, every redraw adds to the clip path, so the path grows without bound. Both should be fixed.

The one-argument constructor only calls super(context), so mPaint and mPath stay null. The two-argument constructor probably allocates them, which is why views inflated from XML work. When a view is built in code, onDraw dereferences null as soon as it has a drawable and a non-zero size. I could copy the allocation into the one-argument constructor, but chaining to this(context, null) keeps all setup in one place. I still need to check that the attrs path tolerates a null AttributeSet.

In onDraw, mPath is never reset. Each draw adds moveTo/lineTo segments for the same triangles on top of the old ones, so the path keeps growing. After a size change it would also still hold the old triangles. Calling mPath.reset() before building it fixes both problems. Tests should show that constructing the view with only a Context and drawing it at a given size does not throw, and that repeated draws, or draws after a resize, leave the path with only the triangles for the current size.